The routine-details save paths hand their SDK work to a dispatcher referenced as `xd3.a`, an unclear name that hides which thread pool the blocking save runs on. Saving a shared routine, and saving a routine, should plainly use the standard IO dispatcher so readers can see the work stays off the main thread.

Today `saveSharedRoutineCoroutine` builds a copy of the loaded template, with the owner set to the current user. It then calls `saveSharedRoutineTemplateCoroutine` inside `withContext(xd3.a)`. What `xd3.a` resolves to is unclear from its name. The sibling `saveRoutineCoroutine` has the same pattern. The save is probably blocking SDK or storage I/O, so the intent is almost certainly an IO-bound background dispatcher. I'm swapping in `Dispatchers.IO` directly rather than giving `xd3` a better name. That makes the threading explicit and removes the dependency on that import.

Beyond the dispatcher, behaviour should stay the same. The early return when no template is loaded, the builder and owner id, and the returned saved template are untouched. Other callers of `xd3.a` across the project still need a look so they can be converted the same way. A test could inject or override the dispatcher. It should check that the save runs off the main thread and that the saved template still carries the current user's id.